When matching phone contacts to friends fails on the add-contacts-friend screen, nothing happens: the user sees no message and cannot try again. The screen should show the server's error text when one is given, and should let the user retry by tapping the empty view.

In AddContactsFriendActivity, the callback for the contact-matching request has an empty onException. A failure, whether network or server, is silently swallowed. The screen stays on noRecordEmptyview with no hint of what went wrong, and the only way to retry is probably to leave the activity and come back. I want two things in that handler. First, show errorMsg in a short Toast, but only when TextUtils.isEmpty says it has content, so an empty toast never appears. Second, attach a click listener to noRecordEmptyview that calls loadMatchedContacts() again.

I prefer wiring the retry onto the existing empty view over adding a dialog or a separate button. It reuses the view the user is already looking at and needs no layout changes. If the request fails again, onException runs again and just sets the same listener. Whether the success path should clear that listener, or whether the empty view shows at all in the failure state, still needs a look.

A test should check three things: a non-empty errorMsg produces a toast, an empty one does not, and tapping the empty view after a failure re-invokes loadMatchedContacts.